Members whose stored member type is empty are not treated as Normal members in the member-zone settings screen. They skip the privacy-policy checkbox requirement on submit, and the list-loaded adapter action does not run for them. Untyped members should get the same Normal-member flow.

Today isNormalMember compares preferences.getMemberType() case-insensitively against MemberType.Normal's value, so an empty string returns false, and the doc comment says so outright. Two places rely on this check. One is the sm_btn_book click path, where a Normal member must also tick the privacy-policy box before submitting. The other is ButtonStateListener.onLoaded, which triggers the adapter action only for normal members. An account with no stored type therefore skips both.

I'll put an isEmpty() check in isNormalMember itself rather than patch each caller, since both paths share that one predicate. I'll also update the doc comment and the two inline comments so they say "Normal or untyped". A null member type would still throw, as before. That needs a look at what the preferences getter can return. A test should check that an empty type, "normal" and "Normal" give true, and that another type such as a VIP value gives false.